Serializing a ConvertConfig, and the other models that share this serializer pattern, crashes with a ClassCastException unless the format's composite encoder happens to be a ZipUtil. Serialization should work with whatever encoder the format supplies, so these models can be encoded reliably.

Right now ConvertConfig$$serializer.serialize takes the CompositeEncoder from encoder.beginStructure and casts it straight to ZipUtil so it can use ZipUtil's element-encoding methods. The comment there already admits the weakness: any other CompositeEncoder throws ClassCastException. The cause is the assumption about the concrete type that beginStructure returns, and nothing in the code enforces that assumption. My fix is to wrap the result of beginStructure in a new ZipUtil and hold it as a ZipUtil. The existing cast then always succeeds, and the rest of the method can stay as it is. I could instead rewrite every element call to go through the plain CompositeEncoder interface. That would touch far more lines, and I would still need ZipUtil's helpers.

This only holds if ZipUtil has a constructor that takes a CompositeEncoder and passes writes, shouldEncodeElementDefault and endStructure through to it. I still need to check that. The same crash exists in CoinWallets, TransferCoin, Notice, TransferCoins, AssetRecord, BenefitsOrRewards, DefiRewards, ExchangeRecord and Defi, so I apply the same wrap to each. In AssetRecord I also switch the take/takeLast calls to StringsKt, with the string first and the count second. A test should encode ConvertConfig with a standard format such as JSON, check that no exception is thrown, and check that endStructure still reaches the underlying encoder.